The incoming-jobs test class carries a layer of narrative comments: a class overview, notes on each helper and inline remarks inside the offline-pull test. They restate what the names and assertions already say, and several describe how other parts of the library behave. Those descriptions can silently go out of date and mislead readers. I want the tests free of this commentary, in line with the same cleanup elsewhere in the library, with behaviour and assertions left exactly as they are.

Today the test class opens with a Javadoc block describing the incoming jobs and claiming that the user's database never opens, so a job stops there. The Listener helper, otherUser and chatMessage each carry a one-line doc comment. Inside the offline-pull test, one comment explains why pullOffline is started by reflection. Another says each loader reports its sync time once its last page is applied. None of this affects what runs. The helpers' names (otherUser, chatMessage, Listener with its shared order list) and the assertions (logged(...), server.syncTime(user, "messages") and "receipts") already carry the intent.

The trouble is that the comments state facts about code outside this class: when the database opens, when the pull starts, when loaders report. If that code changes, the test still passes and the comment quietly becomes wrong. I could reword the comments to be more careful, but they would still depend on other code's behaviour. Deleting them is simpler and matches the other files, where doc comments come off classes such as ImComponent, JsonUtil, ContentLoader and HttpClient.

The risk is small but real. The reflective call to pullOffline loses its explanation, so a reader has to infer from the surrounding code why the test invokes it directly. That seems acceptable. I change no statements, imports or helper bodies here. The suite should pass exactly as before, with every assertion, including both syncTime checks, left untouched.